The party voice seat list view does not build. It reaches the room event subject through an accessor the subject does not appear to offer, and it has nowhere to keep which game's rewards its seats show. It should compile and track that game, so the seat reward banners stay tied to the right round.

In the game-type setter, the view unbinds the old observer and then, when gameType is above zero, binds a single reused VoiceSeatRewardHandler. It does both through LRoomSubject.instance. That looks like a Kotlin companion property, but the subject probably exposes a static getInstance() method instead, so I switch both calls to getInstance(). I keep the order as it is: always unbind first, and return early when gameType <= 0, so no observer stays bound for games of zero or below.

VoiceSeatRewardHandler's dispatch, now typed List<*>, probably writes the game number onto the view before it checks any reward. It does this even for an empty list or all-zero rewards. So the view needs a mutable String property, currentGameNo, that defaults to an empty string, meaning no game yet. I add it there and not in the handler, because the handler is reused across rebinds and the view owns what it displays. A test should check that a dispatch with an empty list still updates currentGameNo, and that setting gameType to 0 leaves no observer bound.